The My Day info card, opened from the journey's info button, is only checked in the light theme, and only its title's contrast is checked. In dark mode its explanatory text could become unreadable, for example dark text on a dark card, and nothing would catch it. The test should confirm that the card's title and description both stay readable, with contrast of at least 4.5, when the device is in night mode.

Right now infoShowsOnACard opens HomeScreen, taps badgeLayout, moves into JourneyV2Activity and opens the info card. It then checks that the card is whole, that the title reaches contrast 4.5 or more, and that the OK button is whole. It runs only under default qualifiers, so the night resources are never loaded. The description text, tvMyDayDialogDesc, is never contrast-checked in either theme. The dark theme is where a hard-coded text colour would most likely fail, so that is the gap to close.

I'm putting the test into night mode instead of writing a separate dark-mode test, so a single test covers the same path. I use @Config(qualifiers = "night") and also call RuntimeEnvironment.setQualifiers("+night") before the activity is built, so the configuration is sure to be in place. I'm doing the same in the places finder test. After that change, the card's title and description should both reach contrast of at least 4.5, and the existing wholeness checks should still pass under night. If the description fails, the fix probably belongs in the dialog's layout or its colours, not in the test.